The IPTV category list shows how many channels each custom group holds, but the count goes stale. If a channel is added to or removed from a group such as favorites while the list is already on screen, the count stays at its old value. The counts should update as the group memberships change.

Right now the view model wraps a single getMemberCounts() call in a one-shot flow. It collects that once, stores the map in channelCountsByGroup and calls refreshItems(). Nothing re-reads the counts afterwards. So a favorite added from the EPG context menu leaves the already-loaded category list showing the old count. I could re-query on some trigger, but Room can already re-emit a query whenever its table changes. So I'm adding a Flow-returning DAO query over channel_group_members, using the same GROUP BY as getAllMemberCounts. The repository maps it to a groupId-to-count map with associate, which keeps the later count if a group id comes back twice, the same as the suspend version. The view model collects that flow instead, and the flow import becomes unused.

The generated DAO side needs a new QueryCallable kind. It should share the cursor mapping of kind 9, and like the other Flow kinds it must keep its query until finalize() instead of releasing it in call(). A test should open the category list first, wait for favorites to count 0, add a channel, and then wait for the count to reach 1.